The inbox row code is harder to read than it needs to be. The `Alert` timestamp accessor has an unclear name, `getts_m3`. Values that are probably already strings get wrapped in `String.valueOf` again. The row builder also resets `width_item` from the device width. I want a conventional accessor name and simpler call sites, with read-state and date display behaving exactly as before.

Right now the inbox adapter converts `alert.getts_m3()` and `alert.getId()` with `String.valueOf` before calling `FuncionesAlertas.checkAlertaNoLeida` and `getStrDate`. The accessor already returns a String, and the id is probably one too, so the wrapping only adds noise. I'll rename the accessor to `getTs` on `Alert` and pass the values straight through. The rename also reaches `Function_Tab_Inbox`, where `marcarAlertaLeida` takes the timestamp. Mark-read and the unread check must use the same id and ts, or a read alert could still look unread. A test should pin that: mark an alert read, then confirm it no longer reports as unread, and that the formatted date is unchanged. One difference: a null ts or id used to become the text "null" and now stays null, so `getStrDate` and the lookup helpers need a look for null handling.

The adapter also sets `width_item` from `Utils.getWidthDevice` inside the row code. The icon margin and the name/time split are derived from that value. I'll drop this reset, on the assumption that `width_item` is probably already set earlier. I still need to confirm that before relying on it. If it isn't, the margin and column widths would come out as zero, which a layout check would catch.